The panel pages (home, alarmed zones, anomalies, alarm memory, forced insertion, event history, GSM state) should open from the main activity for the chosen panel, like the device list and setup pages already do. The event history page does not fit this yet: it still uses the old screen identifier and the old photo-download field. Its list can also draw the "loading more" row wrongly, because that row is picked by the wrong index. A recycled row may also keep an old photo tag. History should page and open photos reliably.

HisEventFragment still records itself in AppState.currentScreen with a ScreenEvent value. Its OnHisEventEventListener declares showPage with a ScreenEvent parameter. When a photo is requested it sets AppState.connection.downloadMode to 1. MainActivity is about to implement this listener together with those of the other panel fragments, and it switches on Screen values, so the interface and the screen assignments have to move to Screen. The photo request follows the connection's field under its new name, requestedPhoto. The sibling fragments (MemAlarmFragment, InfoAlarmedZonesFragment, AnomaliesFragment, MemAlarmAreaFragment) get the same rename, and the ones still reading DeviceTaskFragment move to AppState.

In the adapter, the check for the placeholder row reads items.get(pos) with eventId == -2, while the row being built is the one at position. If pos is not the row index, the progress layout appears on the wrong row, or on none at all, and the lazy load never looks right. I switch the check to position. The placeholder also hides photoView but leaves whatever tag a recycled row carried. I set the tag to -1 there, so the photo click handler probably cannot pick up a stale event id from an earlier row. That handler still needs a look, to confirm it treats -1 as "no photo".

A test should scroll history to the end and check three things. The progress row shows only at the entry with eventId -2, and its photo view is gone with tag -1. Opening a photo should navigate to Screen.PHOTO, set requestedPhoto to 1 and build the base64 file path from the selected zone. Resuming the page should leave currentScreen at Screen.HIS_EVENT.